In the chat screen code, the two places that build a chat message put the formatted timestamp into a variable called `str`. That name says nothing about what the value holds, so it is harder to follow which argument of the message is which. Rename it to say what it is, and keep the chat behaviour exactly as it is.

In BGChatting, two methods each format the current time with a SimpleDateFormat of "MM-dd HH:mm:ss" and store the result in a local called `str`. That value is then passed as the second argument to the ChatMsg constructor, next to the sender name, the message text and the layout id. One method uses list_say_he_item for the user's own lines. The other uses list_say_me_item. With a generic name like `str`, a reader has to trace back to the formatter to see that this argument is the timestamp.

I'll rename the local to `time` in both methods and update the ChatMsg calls that use it. This is purely a local rename. The format pattern, the layout ids, the padding spaces after the names, and the adapter rebuild all stay the same. Both variables are method-scoped, so no other code refers to them, and `time` probably shadows nothing nearby, though I should check that neither method already has a field or local with that name. A test only needs to confirm that messages still show the same timestamp text in the right position.